The accessor on the home activity that returns its `Configurations` object is named `userManagerCheck()`. The name suggests a user or permission check, not a settings lookup, so call sites are misleading. The accessor needs a name that says what it returns, and every caller and test must follow.

`BaseInterstitialHome` keeps a `configurations` field and exposes it only through `userManagerCheck()`, which returns it unchanged. Callers use it for ordinary settings work. `Home` calls it for first-time flags such as "check_referrer" and "rate4removeAds", for the applied-themes count and for recording new themes. `onThemeApplied` calls it to bump the applied count. Nothing about it checks a user, so the name is simply wrong. I'll rename it to `configurations()` so it matches the field and sits alongside `premium()`. A Kotlin member function may share a name with a private property, so this should compile.

I'm renaming rather than adding an alias, because a leftover alias would keep the misleading name alive. Every call site has to move together: the ones in `Home`, the one in the base class, and the assertions in `HomeJobsTest` that read `getAppliedThemesCount()`. Other subclasses or tests may still call the old name, and that still needs a project-wide search. Behaviour doesn't change. The existing test should still show the count going to 1 after the apply-theme intent and to 2 after picking "Matrix".